The factory classes, ConfigurationMonitorProvider among them, implement an interface named fiq, whose single method is called b(). Neither name says what they do. Each factory also carries a forwarding b() that just calls get(). The factories should be typed and called through a readable provider interface whose accessor is get(), so dependency wiring reads plainly.

Today ConfigurationMonitorProvider implements fiq, stores its context source as an fiq, and resolves it by calling b(). It also overrides b() only to return this.get(). RecognizerControllerFactory, InstalledAppRegistryFactory, AuditoryFeedbackManagerFactory and SettingsRowBuilderFactory follow the same pattern. I could keep fiq and just add a default get(), but that leaves two names for one operation. Renaming the interface to Provider and its method to get() is cleaner. Each factory's existing typed get() then serves as the implementation, since its covariant return satisfies an Object-returning get(), and the forwarding b() overrides can go.

Every caller that still invokes b() on these objects has to move to get(), and that probably reaches call sites beyond these factories, which still need a look. A few class comments mention b(), and their wording may need a pass. Behaviour must not change: each get() still builds a fresh instance. A test should check that the provider's get() still yields a new ConfigurationMonitor on every call, built from the resolved Context.